Several helpers in EnumMappers are wired to app-side types that the real consumers don't accept. The bracketed composition helper hands back an app-specific connector built from an app anchor, not the Compose box measure policy and alignment the layout code needs. The two fixed service lists yield app handler classes, not the Android main-dispatcher factory and Android exception pre-handler that kotlinx.coroutines looks up. The parcel check also calls an unclear helper. I want each helper to produce exactly what Compose, kotlinx.coroutines and the Play services parcel code expect, so Box layouts and the main dispatcher work.

Today `invokeBracketed` starts group `i` on the first composer and builds a `Connector` through `RideComposer.create(anchor, z, composerImpl2)` from an `Anchor`. It then starts group `i2` and returns the connector with both groups still open. `unsupportedParcel` passes the parcel to `v_2.b` and returns, rather than throws, a fresh `UnsupportedOperationException`. The two service loaders return iterators over a one-element `Arrays.asList`. One holds a `CoroutineService` array with a `FallbackHandler`. The other holds a `ContextService` array with a `DefaultHandler`. Each wraps any failure in a `ServiceConfigurationError`.

The trouble is the types. These helpers stand where a service loader or a Box body would be, so whatever they return must be the type the caller asks for. The coroutines library probably iterates the first list as `MainDispatcherFactory` and the second as `CoroutineExceptionHandler`. If so, an app `FallbackHandler` can't give a working `Dispatchers.Main` on Android, and `DefaultHandler` isn't the pre-handler it expects. The same holds on the Compose side. The box code wants a `MeasurePolicy` from an `Alignment` and a propagate-min-constraints flag. It also wants replaceable groups, not plain `startGroup` calls.

So I'll call the library pieces directly. The loaders will hold `AndroidDispatcherFactory` and `AndroidExceptionPreHandler`. `invokeBracketed` will return `BoxKt.rememberBoxMeasurePolicy(anchor, z, composerImpl2, 0)` between two `startReplaceableGroup` calls; the trailing 0 is probably the changed-flags mask. The parcel check becomes `zzc.zzb`. I could keep the app types and have them delegate, but that only keeps a layer whose types never match the consumer. The callers want the library types themselves, so the layer adds nothing.

Some behaviour must stay as it is. Both groups remain open on return, and the measure policy is still created after group `i` starts and before `i2`. The exception is still returned for the caller to throw. Each list stays fixed-size, so `remove()` on its iterator throws `UnsupportedOperationException`. Any failure building the element still comes out as `ServiceConfigurationError` with the cause's message. I'll update the doc comments to match.

Every caller of `invokeBracketed` needs a look. They must now pass an `Alignment` and accept a `MeasurePolicy`, and their closing calls should probably be replaceable-group ends to match. Any remaining users of `Connector`, `Anchor`, `RideComposer` and the old handler classes also need checking. Tests should pin down several things. Each loader yields exactly one element of the right class, and its iterator's `remove()` throws. `unsupportedParcel` returns the exception without throwing. After `invokeBracketed`, two replaceable groups are open and a non-null measure policy comes back.